The ad-reveal coroutine launched from FragmentActionLambda, once an internet connection is found, goes through an opaque helper, `e9.e_2.r(fragment)`, to get a coroutine scope. Its meaning is unclear. The work should instead run in a scope visibly tied to the fragment's lifecycle, so anyone reading the code can tell when it is cancelled.

Right now, when `isInternetAvailable` is true, the callback calls `e9.e_2.r(fragment).launch(...)` with `CydaVioFragment.AdRevealCoroutine(fragment, activity, ad, null)` cast to a suspend block, then returns `Unit` so the hiding code further down is skipped. The helper's name says nothing. Since `.launch` is called on what it returns, it probably gives the fragment's lifecycle coroutine scope, but that needs a check. The same call pattern appears in ClickActionLambda, ActionCallback, ViewActionCallback and ScreenActionHandler, so this file should be changed together with them to stay consistent.

I'll import `androidx.lifecycle.lifecycleScope` and call `fragment.lifecycleScope.launch` with the same block. That keeps the coroutine, its arguments and the early return exactly as they are. The coroutine is then cancelled when the fragment is destroyed, which should match the old helper's behaviour. I am not using `launchWhenResumed`: that is only for the call sites that used the helper's `.d(...)`, and here the call was a plain `launch`. A test should check that with a connection the ad coroutine is launched and the ad views stay visible, and that without one the hiding path still runs.